The short and long error-text lookups that take a variable index each repeat their own bundle lookup and not-found fallback. Their lookup behaviour should match the plain lookups exactly and live in one place. Then a future change to lookup or fallback cannot leave the variants out of step.

Right now getKurzFehlerText(version, fehlerNummer, varIndex) and getLangFehlerText(version, fehlerNummer, varIndex) each read resBundleKurz or resBundleLang with the key version + fehlerNummer. Each catches any Exception and falls back to DEFAULT_NOTFOUND_TEXT, then passes the result to replaceNN with varIndex. That copies what the two-argument overloads probably already do. The copies can drift: a change to key building or fallback in one place would not reach the other.

I'll have each indexed method call its two-argument sibling and keep only the replaceNN step. Before I do, I need to check that the two-argument getKurzFehlerText and getLangFehlerText build the same key, catch the same exceptions and return DEFAULT_NOTFOUND_TEXT. If they differ, behaviour changes quietly. Tests should pin down three things. A known key gives the index-substituted text. A missing key still gives the default text, run through replaceNN. Short and long lookups do not mix up their bundles.